The price breakdown's stage-1 restart path in DeferredComposable still stores and casts its tenth argument as the project's own ItemList2. Other composables, such as ClickableSurface, Content and VenueDetailContent, are moving that parameter to the kotlinx immutable collections ImmutableList, and PriceAmountSection is moving the same way. If this restart lambda does not follow, its constructor and its replay call disagree with the composable they re-invoke. Recomposition of the price section should carry the same list type end to end, so that Compose can treat the list as stable and replays keep compiling and running.

DeferredComposable is one restart lambda shared by three composables, picked by stage. In stage 1 the constructor takes twenty-one arguments, stores all but the default flags in fields, and on invoke re-calls PriceBreakdownComposables.PriceAmountSection with most fields cast back to their types. The tenth argument is typed ItemList2 in the constructor and cast to ItemList2 at the call. PriceAmountSection is probably being moved to take ImmutableList there, as sibling restart classes like RecomposeLambda6, ComposeCall, CallbackInvoker4 and ScreenContentInvoker4 now use ImmutableList for their list-typed parameters and fields. So this lambda's types no longer line up with the signature it replays.

The fix is narrow: import kotlinx.collections.immutable.ImmutableList, change the tenth parameter of the stage-1 constructor, and change the matching cast on the replay call. The backing field is presumably an untyped slot shared across stages, since most arguments are cast on replay, so the field declaration should need no change. I could wrap the new list back into an ItemList2 at the boundary instead, but that would keep two list types in flight and lose the stability benefit the migration is after. The comment about cast order tracking the stage 1 constructor's assignment order still holds, and I leave both the order and the other casts as they are. Stages 0 and 2 still need a look in case either one also passes an ItemList2 to a changed signature.

Callers that build this lambda, mainly the generated body of PriceAmountSection, must now hand over an ImmutableList. Places that used ListFactory.of are being switched to toImmutableList or persistentListOf. A test should recompose the price section with a non-empty list and confirm the replay passes the same instance through without a ClassCastException.